When a web page opens the share board with more entries than fit on one page (nine entries give two pages), no page indicator dots appear. Users cannot tell that they can swipe to another page. The board should show one dot per real page whenever there is more than one page, and hide the dots when there is only one.

In buildPages the layout is a blank page 0, one page per share group, then a trailing blank page, with one dot per page. The indicator is hidden when dotContainer has 8 or fewer children. That count includes the two blank-page dots, so the dots only appear once there are many pages. Two real pages give only four dots, and they stay hidden. The test I have in mind is to hide the dots only when there is a single page, though the comment says to hide them at 8 or fewer: with two blanks, a single page means hiding at 3 or fewer children. buildPages also appends to pageViews and dotContainer without clearing them, so calling it again would pile up stale pages and dots and throw off that count. I reset pageViews and call removeAllViews on dotContainer at the start. The blank-page wrap logic in onPageSelected should not run when there are no real pages, so its guard becomes a size of 2 or less.

A test should feed the share call nine platform entries, which makes two pages. It should then count the shown children of the dot container and expect 2. The blank-page dots are probably not visible, but that still needs a look.